TemplatePresenter's button binding takes an unclear fragment-manager type, `I_2`, instead of the standard AndroidX FragmentManager. Callers that now hold a plain FragmentManager can't pass it. The presenter should accept a normal FragmentManager and still signal "navigate to summary" when the button is clicked.

Right now `bindButton` takes an `I_2` and a boolean. If no view is attached it does nothing. If `active` is false it clears the click listener. Otherwise a click calls `showDialog`, which hands the manager to `PetitionsFragment.ResultListener.ResultSender.send`. Related code such as ScribeFragment is moving to `FragmentManager`, `LifecycleOwner` and `FragmentResultListener`, so this `I_2` parameter no longer matches what callers pass. I could wrap or convert the manager, but simply typing the parameters as `FragmentManager` is cleaner, and the import changes with them.

On the PetitionsFragment side, the sending helper should be called as `ResultKeys.setNavigateToSummary(fragmentManager)`. I still need to check that it exists there, takes a FragmentManager, and posts the summary flag under the key its listener expects. I also need to update every caller of `bindButton`. The null-view and inactive behaviour stays as it is. A test should check three things:
- a click with `active` true posts a result that the listener reads as navigate-to-summary;
- `active` false leaves no listener;
- a null view leaves the button untouched.